Many Robolectric tests wait for an activity to finish by hand. Each one wraps isFinishing() in an anonymous Callable, hands it to Stage.idleUntil with a timeout of either 5000 or 10000, and wraps the call in assertTrue. Some classes, such as ReportActivityTest, keep a private helper for this. The pattern is copied across dozens of tests, the timeouts differ for no reason, and a failure is only a bare assertTrue. Tests should have one shared way to say "wait until this activity finishes."

Today every test that needs an activity to close writes its own wait. In ReportActivityTest there is a private finished(ReportActivity) that returns a Callable<Boolean> checking screen.isFinishing(). Each test passes it to Stage.idleUntil with 10000 and asserts the result is true. Other test classes inline the same anonymous Callable, some with 5000 and some with 10000. QQCallBackTest imports assertTrue and Callable only for this. The cause is that Stage has no helper for the most common wait condition, so each author builds one.

I'll add Stage.awaitFinished(Activity), which idles until isFinishing() is true and fails on its own if that never happens. Call sites then become one line and the local finished helper can go. A shared Callable factory would leave the assertTrue and the timeout argument at every call site, so it doesn't fix the duplication. The helper should accept a plain Activity, because callers pass ReportActivity, QQCallBack, RoseActivity and others.

Moving to one helper means one timeout everywhere. Probably the longer 10000 should apply, so tests that used 5000 don't become flaky. The failure message should name the activity. After the change, leftover assertTrue and Callable imports need checking. ReportActivityTest probably still needs Callable and assertTrue elsewhere, but that needs a look. MyDynamicActivityTest still uses idleUntil for other conditions, so those stay. Existing tests already check that the wait passes. The helper itself should fail clearly when an activity never finishes.